The planner row content lambda stores its click handlers and continuation callback under broad types (Action, CheckoutContinuation) and casts them to those same types before handing them to the ProgressCard, TaskItem and HabitItem composables. Those composables probably expect different callback types, the same ones that callers now build. The mismatch can break the build or cause cast failures when a progress, task or habit row is drawn. Rows of all three kinds should receive their primary, secondary and tertiary handlers, plus the extra callback or value, with the types the composables take.

ContentLambda2 is a small carrier. It captures a DbRecord, a JsonObject date, an untyped value, a selected flag, three handlers and an extra, and then dispatches on kind. Kind 0 calls PlannerScreenKt.ProgressCard and casts value to ScheduleEntry and extra to Action. Kind 1 calls TaskItem with extra as Action and value as CheckoutContinuation. Every other kind calls HabitItem with value as JsonObject and extra as CheckoutContinuation. A second constructor fixes kind to 1. It puts action4 into extra and the continuation into value so that they line up with the casts in case 1.

The trouble is that the declared types do not agree with what the planner composables and their callers use. The no-arg handlers are probably q6.a_2, the one-arg callback q6.c_2, and the schedule value b6.p_2. I can't tell from the names what those types stand for, but the neighbouring classes are moving to them too. ActionLambda2, DateOffsetTask, ScreenContent and LinkedTrackingRecord take q6.c_2 where they used to take CheckoutContinuation. DateOffsetTask invokes its receiver as q6.c_2 with a date string. InvokeAction, TextFieldContent2 and WeightedSelectableChip take q6.a_2 in place of Action, and ScreenContent4 swaps Content2 for q6.e_2. If ContentLambda2 keeps the old types, callers that pass the new callbacks either fail to compile, or the casts inside invoke fail at runtime.

One option would be to keep the fields as Action and wrap the new callbacks in adapters. That adds an allocation and an indirection per row for no benefit. I'd rather change the declared field types of onPrimary, onSecondary and onTertiary, the parameter types of both constructors, and the casts inside invoke. The argument order stays the same, and so do the kind values and the slot rules, where extra versus value holds each extra callback.

The casts need care because the slots are reused across kinds. In case 0, value becomes b6.p_2 and extra becomes q6.a_2. In case 1, extra is q6.a_2 and value is q6.c_2, which matches what the fixed-kind constructor stores. In the default branch, value stays JsonObject and extra becomes q6.c_2. Extra is still declared as ExtraValue and is cast in every branch. I need to check that the objects callers pass for extra really implement the type each branch expects, or the casts can still fail. The obj2 argument is still cast to Number and then ignored, and each child still gets updateChangedFlags(1). Beyond the siblings named above, every site that constructs ContentLambda2 needs a look, since its handler arguments have to match the new constructor types.

A test should build ContentLambda2 for kinds 0, 1 and 2, plus the task shortcut constructor. It should invoke each one and assert that no ClassCastException occurs. It should also check that the primary, secondary, tertiary and extra callbacks reach the right parameters of the matching composable, especially that the shortcut's action4 and continuation end up in the TaskItem positions.